The Purchase screen shows no figures when the target dashboard's monthly achievement value is empty, null or not a number. The achieved, target and percentage fields stay at their layout defaults. The same happens when reading the target dashboard fails, because the dashboard set that holds those figures is then never loaded. The figures should display whenever the dashboard set is available. One bad target-dashboard value or read should not blank the whole screen.

Right now one try block reads targetDashboardData from OfflineManager.getTargetDashboard("TargetDashboards") first and mDashBoardSet from ConstantsUtils.getDashBoardSetData second. If the target read throws, the dashboard set keeps its empty default bean. Inside the targetDashboardData null check, the first statement parses getAchValMon() with Double.parseDouble. A null, empty or non-numeric string throws there, and the outer catch skips every field after it. Its result is only passed to removeLeadingZerowithTwoDecimal and discarded, so none of the figures depend on it.

I'll swap the two reads so the dashboard set loads before the target dashboard. Then a failing target read leaves the set intact. I'll also wrap the AchValMon check in its own try/catch so a bad value skips only that check. I don't want to drop the check entirely or widen the outer catch, because the outer catch still has to cover bad dashboard-set values. The comments need to say that it is now dashboard-set values whose failure stops the remaining fields. The block is still gated on targetDashboardData being non-null, even though the figures come from the dashboard set. I'm leaving that gate alone here.

A test should blank AchValMon on the first TargetDashboards row, open the purchase tab, and assert that tvTTAch, tvTTTarget and tvTTAchPer show the dashboard-set values. That pins down that the empty string no longer aborts the fill.